The profile ("Mine") fragment calls Glide and RxBinding through unclear class and method names such as `c_2.c(...).f().a(...)`, `g<Bitmap>` and `com.jakewharton.rxbinding.b.a_2.a(view)`. They don't match the libraries' documented API, so the code is hard to read and fragile against the library versions the project builds with. Other screens are moving to the readable API at the same time. This fragment should use the normal Glide and RxBinding calls too, with no change in behaviour: clicks on login, settings, customer service and the avatar stay throttled, and avatar loading and its failure handling work as they do now.

Today the fragment wires four views (`login`, `iv_setting`, `iv_customer`, `head`) through `com.jakewharton.rxbinding.b.a_2.a(view)`. It composes each with `CategoryHelper.<Void>throttleClicks()` so a quick double tap doesn't open a screen twice. When the stored tag on `head` differs from `UserSession.getAvatarUrl()`, it shows `R.mipmap.user_avatar` and then loads the avatar through `c_2.c(context).f().a(url).a(new g<Bitmap>() {...})`. That target has two overrides, both named `a`: one takes the bitmap plus a transition, and one takes a placeholder drawable and covers failure. Every one of these names is unclear. None of them appears in the public API that the sibling activities now use (`RxView.clicks`, `RxAdapterView.itemClickEvents`).

The need is readability and a consistent build against the declared libraries. I map each call onto its public counterpart. The click source becomes `RxView.clicks(view)`, and the throttle transformer and every `Action1<Void>` body stay as they are. The avatar chain becomes `Glide.with(ParentApplication.getContext()).load(url).asBitmap().into(new SimpleTarget<Bitmap>() {...})`. I read `f()` as the bitmap switch. In Glide's 3.x style the call order is `load(...)` and then `asBitmap()`, so the order flips rather than copying the old chain's order.

I also considered leaving the call shapes as they are and only adding comments, or hiding Glide behind a small helper. Neither fits well. Comments don't fix names that may not resolve against the real library. A helper would only move the unclear calls somewhere else while the other screens call the library directly. Direct public calls also match the pattern of the other files changing alongside this one.

The overrides need the most care, because `@Override` only compiles if the signatures match exactly. Success becomes `onResourceReady(@NonNull Bitmap, @Nullable GlideAnimation<? super Bitmap>)`. Failure becomes `onLoadFailed(Exception e, Drawable placeholder)`, which takes an extra `Exception` parameter that the old method lacked. The bodies stay the same. Both still return early when `head == null`, because the load is tied to the application context and not to the fragment. That means the callback can still arrive after views are unbound. On failure, the tag is still set empty, so the next `refreshUserInfo` requests the avatar again. The tag comparison guarding the load, and the customer-service call that passes `sdkToken` to both the config builder and `entryChat`, stay untouched.

The imports change too. The unclear Glide imports go away, and `Glide`, `GlideAnimation`, `SimpleTarget` and `RxView` come in. I should confirm that the `NonNull`/`Nullable` imports are still used, and whether `Drawable` is still used outside the failure callback. The same swap is happening in `ChildSchoolsActivity`, `MyChildrenActivity` and `MyChildrenGhostActivity`, and probably in more screens. Those also touch `IntentExtras` and `LoginActivity.Target` fields, and their callers still need checking so nothing is left half converted.

A test should cover four things. Tapping each of the four views twice in quick succession should launch the target once. A successful avatar load should show the bitmap and leave the tag matching the current URL. A failed load should leave the default avatar and an empty tag, so the next refresh tries again. A callback that arrives after `head` is nulled should do nothing and not crash.